The generated eats model classes, such as FulfillmentIssue, expose list fields like entityPath as `nv.v_2`. It is unclear what that type is, and callers have to depend on it to read or build these models. These fields should use Guava's `ImmutableList`, and map fields should use `ImmutableMap`, so the public types are familiar and documented. Everything else should stay as it is: builders still take plain Lists, a null collection stays null rather than becoming empty, `toBuilder` round-trips, and `stub()` still produces random data.

Today FulfillmentIssue stores entityPath as `v_2<PathNode>?`. Its Builder keeps a plain `List<PathNode>?` and wraps it with `v_2.a(it)` in `build()`, inside a `?.let`, so null passes through untouched. `stub()` wraps `RandomUtil.nullableRandomListOf { PathNode.stub() }` the same way. `toBuilder()` hands the stored wrapper back to the builder as a List. The type itself is the problem: `nv.v_2` and its factory `a` have unclear names. Any consumer that touches the field gets tied to that type, and the KDoc and inline comments name it too.

I'm swapping the field type to `ImmutableList<PathNode>?` and replacing `v_2.a` with `ImmutableList.copyOf`. That keeps the existing shape: a plain List goes into the builder, and the conversion happens only at build time under `?.let`. I'm not making the field a plain `List`. Doing so would drop the immutability guarantee the wrapper seems meant to give, and it would change the field's declared type more than needed. `copyOf` is the natural counterpart to `v_2.a`. When `toBuilder()` feeds an existing ImmutableList back in, copyOf probably returns it without a new copy, so the round trip stays cheap. The comments in the class need their wording updated so they no longer mention v_2.

There are edge cases. Null input must still produce a null field and not an empty list. Guava's `copyOf` rejects null elements, and I should check whether `v_2.a` tolerated them. Nullable list entries would probably be unusual for these models, but it deserves a look. `copyOf` also snapshots its input, so later changes to the caller's list must not leak into the built model.

The same substitution applies across the sibling generated models: OptionV2List, AccessPoints, CartAttachments and FulfillmentIssueAction. In BundleStorePayload, `w_2` becomes `ImmutableMap` with `ImmutableMap.copyOf`. The Gson type adapters named in `@GsonSerializable` probably construct or read these collections and still need a look. Tests should check four things: `build()` with null leaves entityPath null; a built list is an ImmutableList with equal contents that is unaffected by later changes to the source list; `toBuilder().build()` equals the original; and `stub()` yields either null or an ImmutableList of PathNodes.